The board activities (Tetris, Bai Cao, Co Vua, Caro and others) use helper classes whose names are meaningless numbered suffixes. The popup menu item type is MenuItem2. The chat and bet editor listeners are TetrisEditorActionListener2 and TetrisEditorActionListener3. The command senders are CommandSenderC and CommandSenderF. Nothing in these names says what each class is for, so anyone reading or changing a board screen has to open the class to find out. I want these classes to have descriptive names across all board activities, with no change in behaviour, so the code is easier to follow and maintain.

Right now TetrisBoardActivity imports MenuItem2 from the views package. It builds its invite menu from three MenuItem2 instances: waiting room, friend list and strongest players. Its setting menu, built once inside the settingMenu null check, holds two more: money and password. The chat EditText gets a TetrisEditorActionListener3, and the bet money input in the dialog gets a TetrisEditorActionListener2. From the names alone I can't tell which listener handles chat and which handles the bet. That confusion is the whole problem. The other board activities have the same pattern: BaiCao, CoVua and Caro each have an EditorActionListener2 on their chat bar, and CoVua and Caro hold CommandSenderF and CommandSenderC.

The fix is a pure rename. MenuItem2 becomes PopupMenuItem, since it only ever goes into an ActionPopupMenu. The editor listeners are named for the field they serve. Tetris gets TetrisChatBarEditorListener for chatText and TetrisBetEditorListener for moneyInput. BaiCao, CoVua and Caro each get a ChatBarEditorListener. The command senders are named for their game, CoVuaCommandSender and CaroCommandSender. I'm naming by role rather than keeping numbers because the numbers collide across games. Tetris's "3" is its chat listener, but "2" is the chat listener in BaiCao, CoVua and Caro. Any numbering scheme would go on misleading people.

I'm not changing any logic while I do this. The same labels, the same click listeners (TetrisWaitingRoomListener, TetrisFriendInviteListener, TetrisTopRateListener, TetrisOpenDialog1Listener, TetrisClickListener), the same input type 2 and IME option 6 on the money field, and the same startListening command list all stay as they are. Only type and constructor names change. Listener names like TetrisOpenDialog1Listener are also vague, but I'm leaving them for now so this change stays about the names that are most confusing.

The renamed classes have to be renamed everywhere at once or the build breaks. That means the class files themselves and every activity that imports MenuItem2 or the old senders, including board activities beyond the four I've looked at closely. ActionPopupMenu.addItem probably takes MenuItem2 in its signature and has to move to PopupMenuItem too. I still need to check layouts, reflection or ProGuard rules that might name these classes as strings. The Tetris file's import list puts PopupMenuItem before MenuTerisView, so the imports are no longer alphabetical. That's cosmetic and I can tidy it later.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check per board also helps: open the invite and settings popups and see all items present with working click handlers, press the IME action on chat to send a message, and confirm that entering a bet in the Tetris money dialog still reaches its confirm path. If there are existing tests that construct MenuItem2 or the old senders, they need the same renames.